The month fragments build the salary table in the same way, but each names its variables differently. Here the list of month totals is called `ArrayList`, which shadows the type name. The loop counter is called `day`, though it numbers table rows, not calendar days. This makes the shared fill logic hard to read and compare across fragments. The naming should be consistent and accurate, with no change in behaviour.

In `fillData`, the result of `dbHelper.itogoByYearMonth` goes into a local named `ArrayList`. That reads like the collection type and invites confusion. The loop variable `day` runs from 1 to 20 and is passed to `Myfunct.addTLMonthItem` as the row number. An extra item-0 row is added after 15 and after 19, so one fill gives 22 rows after `removeAllViews`. The comment calls the 20 rows "days", which muddles what the index means. The other month fragments are getting the same cleanup, toward `monthSalary` and `row`. I'll use those names here too so the fragments stay uniform, and reword the comment to say rows.

I'm only renaming. I'll keep the two separate `if` blocks, the raw `year` passed to the query, and the adjusted year passed to the rows. Merging the two `if` blocks into one condition, as some siblings do, is tempting, but it isn't needed for this change. A test, if any, should confirm the table still holds 22 rows, with the item-0 rows at the same positions.